The auto-logout option in the system settings does nothing once its deadline passes. A logged-in user who comes back to any screen after that time should be logged out, exactly as if they had chosen logout from the main screen's drawer.

BaseActivity.onResume now resumes the order controller through super, then starts the shake detector, the view and the session. Nothing compares the stored auto-logout deadline with the current time. So AppSettings can report the deadline as passed (isLoginOutExpired) while the user still browses freely. The check belongs in the shared onResume so that every screen enforces it. The logout itself should not be duplicated here. I would rather send MainActivity an intent with an "MLogoutWork" extra, using CLEAR_TOP | SINGLE_TOP. Its onNewIntent can then call menuListener.logout(), which resets the order service, releases the trade controller, opens login and finishes. I gate on isLoggedIn so that screens seen before login don't loop.

The deadline must also be cleared in two places: in the logout path, and after a successful login in LoginTask. Otherwise a stale value would log the user out again at once. A test should turn on the setting and resume another screen to confirm nothing fires. It should then move the stored deadline back five hours and confirm that the relaunched screen starts MainActivity, which in turn starts LoginActivity and finishes.